The content deserializer stops compiling, or no longer type-checks, where it deserializes the rich live "instants" list and passes a nullable deserialization context into the shared list helper. The module needs to build again, and the instants list still has to parse as it did before.

In the rich live branch, the code reads the instant list string. When the instants key is present and non-null, it calls ParserUtils.deserializeList with the Gson context, the JSON element and RichLive.Instant::class.java. The context arrives nullable from the JsonDeserializer callback. Probably the helper's signature now takes a non-null JsonDeserializationContext, so passing context as-is fails. Other deserializers in this module already assert the context with `!!`, as DfpTargetingDeserializer does. I follow that convention here. The alternative would be to loosen the helper back to a nullable parameter, and that would push null handling into every caller.

Gson always supplies a context during deserialization, so the assertion should never throw in practice. A direct call with null would now fail fast instead of failing silently. Other call sites of deserializeList probably need the same adjustment, and I still need to check them. A test should feed a rich live payload with instants and confirm the list deserializes into RichLive.Instant objects. It should also confirm that an absent or null instants key still yields null.